The onboarding fragments, such as the age, gender, body-metrics, time-picker and push-level screens, look up their child views through an unclear helper in a Google measurement internal package. That couples our UI to an unrelated library's internals. We want these lookups to use the standard view-binding utility, with unchanged behaviour.

Right now, in `AgeFragment.P` and its sibling fragments, each child view is found with `B1_2.q(view, id)`. The result is cast and null-checked before the binding object is built: `AgeBinding` here, `FoodSearchBinding`, `BodyMetricsBinding`, `rj` and `MealDaoHolder` elsewhere. The helper does the job of finding a child by id, but it lives in `com.google.android.gms.internal.measurement`. Those are internal classes of a dependency that has nothing to do with views. I'd rather not rely on them for layout inflation, since they can change or vanish when the dependency is updated. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this job and also returns null when the id is missing. So I'm swapping the call and the import and leaving the null-check chain exactly as it is.

Any other fragments that still import `B1_2` for this should get the same switch. The viewbinding artifact probably needs a look to confirm it is on the classpath. A test should inflate each layout and check that the binding is created. It should also check that a missing id still falls through to the existing failure path.